Every few launches, unpaid users are supposed to see an offer for the Pro version. Today nothing appears, because the hint method is empty. The offer should show a dialog with the Pro title and a message, plus three choices: open the Pro app's store page (the same one Settings opens), ask later, or never show it again. The app earns nothing from a prompt that never shows.

At present, `showUpgradeHint()` in `MainActivity` has an empty body. Whatever counts launches through `COUNT_SHOW_PRO` probably still calls it, so the user sees nothing. I'll build it with `MaterialDialog.Builder`, since that dialog style is already used here. The title is `settings_pro`, the body is `pro_prompt_message`, and there are three buttons. Positive goes to the store. Negative reuses `rate_later`, which just closes the dialog. Neutral writes `NEVER_SHOW_AGAIN_PRO` to Paper. The launch-count logic probably needs to read that flag, and I still need to confirm it does. I'll handle all three in a single `onAny` callback rather than one callback per button.

For the store link I'll try a `market://details?id=...` intent first. If `ActivityNotFoundException` is thrown, I'll fall back to the https Play URL, so devices without a store app still work. The test should be driven by setting `COUNT_SHOW_PRO` to 2, then launching and letting the start-up ad wait finish. It should check three things: the dialog titled with `settings_pro` appears, positive starts the exact market URI, and after neutral the next launch shows no offer.